The community search screen for house layouts, HuxingSearchActivity, does not compile. Its imports point at short package names that do not exist in the project or its dependencies: adapter, eventbus, http, orderState, callback, event, keyboard and image. Because of this, the list adapter, event bus subscriptions, network call, keyboard helper and image loading on this screen all fail to resolve. Sibling screens have the same problem. The screen should build against the libraries and app packages the project actually depends on, and it should behave as before: search villages by keyword and location, list them with pictures, and react to finish and selection events.

Today the activity imports BaseQuickAdapter and BaseViewHolder from adapter, EventBus and Subscribe from eventbus, ApiCall and ApiResponse from http, RequestOptions from orderState, ApiCallback from callback, the event classes from event, KeyboardUtils from keyboard, and ImageLoader2 from image. None of these resolve. The code around them, though, clearly expects familiar APIs. The adapter is BRVAH-style, with holder.setText, setGone and getView. The request is enqueued with a response.body() style callback. Images load through a with(...).load(...).apply(new RequestOptions().error(...)).into(...) chain, which is Glide's shape.

So I will point each import at the real package rather than adding wrapper classes under those short names. Wrappers would make the code compile, but they would duplicate library types and leave the screen looking different from the ones beside it. Concretely, the adapter types come from com.chad.library.adapter.base, EventBus and Subscribe from org.greenrobot.eventbus, and RequestOptions from com.bumptech.glide.request. KeyboardUtils comes from com.blankj.utilcode.util, and the callback and event classes come from app.callback and app.event. ApiCall and ApiResponse are not just renamed. They become retrofit2.Call and retrofit2.Response. That means the villageCall field type and the onResponse override signature change too, and ImageLoader2.with becomes Glide.with. The sibling PickerCommunityActivity, WorkersTypeActivity and OrderItemFragment need the same treatment, so the whole group moves together.

Edge cases are mostly about signatures lining up. The onResponse override only compiles if app.callback.ApiCallback actually implements retrofit2.Callback with a (Call, Response) onResponse and takes the activity in its constructor. I still need to confirm that. I also need to check that queryCustomerAreaApiList on the app net service returns Call<ApiResult<List<VillageListModel>>>, or the assignment to villageCall fails. The FinishEvent and VillageSelectEvent handlers must keep their @Subscribe annotation under the greenrobot type. Otherwise register succeeds but no events arrive, or greenrobot throws because the class has no subscriber methods. Glide's RequestOptions.error accepts a drawable resource ID, so the R.mipmap.img_default_zfx fallback should carry over unchanged.

For verification, the first bar is that the module compiles with these classes, including the @Override on onResponse. Beyond that, a test should pin down three behaviours. Typing a keyword issues the village query with the current city and district codes and fills the list. Posting a FinishEvent while the screen is registered closes it. A village that has no picture shows the default image instead of crashing.